The screens that open the PictureSelector gallery (circle editing, diary, petition, secretary email) use bare numbers: 188 as the request code and 2 as the selection mode. Each screen has to repeat 188 exactly in two places, in the launch call and in onActivityResult, or picked media is silently dropped. I want these screens to use the picker library's own named values, so the launch and the result handling stay matched and readers can see what each number means.

Right now EditCircleActivity builds the picker with selectionMode(2) and launches it with forResult(188). In onActivityResult, only when resultCode is RESULT_OK, a case 188 reads the selection through PictureSelector.obtainMultipleResult. Nothing ties those two 188s together, so a typo in either one breaks the result path without any error. The other picker screens repeat the same pattern. The comment on selectionMode already points to PictureConfig.MULTIPLE and PictureConfig.SINGLE, so the library clearly exposes named values for this.

I'll import com.luck.picture.lib.config.PictureConfig. I'll pass PictureConfig.MULTIPLE to selectionMode and PictureConfig.CHOOSE_REQUEST to forResult, and switch on CHOOSE_REQUEST in the result handler. Since these are static final int constants, they can be switch case labels. I prefer the library's constants over a local static final or a shared app constant: the library already defines them, and the comments in the code point to it. I'll apply the same change in YiCunEditCircleActivity, DiaryAddActivity, EditPetitionActivity and SecretaryEmailActivity so no screen keeps its own literal. Only the names change. The RESULT_OK guard, the selectionMedia passthrough and the result handling all stay as they are.

One thing still needs a check. I should confirm that CHOOSE_REQUEST and MULTIPLE hold the same values as the literals they replace. If they don't, the behaviour changes. MULTIPLE matching 2 is probably right, given the comment. The comment above the case still says "188", so it needs to match the constant or be reworded. A test should pick media on each screen and check that the selection comes back and fills the grid. It should also check that cancelling leaves the earlier selection unchanged.